The layout code in the wavetable helper tool's setup advances the horizontal and vertical position counters with long-hand reassignments such as "hPos = (hPos + 310)". This is noisy and reads inconsistently. I want the counter updates to be tidied so the layout logic is easier to scan. The on-screen layout must not change.

Right now the grid of wavetable selectors moves to the next column by reassigning hPos to itself plus 310. It moves to the next row by reassigning vPos to itself plus 30. After the grid, a second local hPos starts at 10 and is bumped by 310 twice: once before the sendWavetables button and once before the console textarea. All of these are written with redundant parentheses and a repeated variable name. Nothing is broken. It is just clutter around the layout arithmetic, which the comment explains (300 px per column plus a 10 px gap, with three columns ending at 940).

I'll switch each of these to compound assignment. Same step values, same order, so every control keeps its position. I'm not pulling 310 and 30 into named constants here. That would be a bigger edit than a readability pass calls for. No other code needs to change. A check only needs to confirm that the buttons, instructions text and console still appear at their usual coordinates.